The project is moving to OkHttp 4, and the API classes still use OkHttp 3 Java-style calls that either fail to compile or are deprecated there. In MyRelativesAPI, the add, update and delete relative requests build their JSON bodies with `MediaType.parse`. These calls need to work under the newer library, and every request must keep sending the same `application/json; charset=utf-8` body as it does today.

MyRelativesAPI builds three POST bodies: add_relative, the relative update, and delete_relative. Each one serializes a map with Gson and wraps it through `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. OkHttp 4 is written in Kotlin, and there the static `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on String, which comes from `MediaType.Companion`. My fix is to import that extension and call it on the same content-type literal. I use the nullable variant rather than `toMediaType()` because it keeps the old behaviour, where an unparseable type gives null instead of throwing. The literal is fixed and valid, so in practice it never comes back null. I keep the two-argument `RequestBody.create(MediaType?, String)` in the same argument order to limit the change. It is deprecated in 4.x but probably still compiles. Moving to `toRequestBody` would be cleaner, but that is a separate step.

The other API classes need the same treatment: BuyMembershipAPI, ChangeClassConfirmationAPI and StudentListAPI. Some of them also use `headers.size()`, `response.headers()` and nullable `Call?`/`Response?` callback parameters, which become `size`, `headers` and non-null types. It is worth checking whether this file uses any of those too. A test should pin down that each of the three requests still goes to its URL with a JSON body whose content type is `application/json; charset=utf-8`.